Magic numbers such as 110, 100, 101, 102, 201 and 1020 are scattered through the app as tab types, request codes and notification IDs. Readers can't tell what they mean, and codes that must match or stay distinct can drift apart. These values should be named in one shared place, with no change in behaviour.

In MainMapScreen, the intro video is opened in DorranexVPlayer with a bundle whose "tabType" is the bare literal 110. That is the same number FragmentVideosComplete passes to AdapterVideos for the completed-videos tab, so the player is probably treating this video as a completed one. Nothing in the code ties the two together, though. If someone renumbers the tab in one place, the map screen quietly stops matching. I'm moving these values into a shared constants holder in the utils package. That holder is next to CommonUtils, which these classes already import.

I prefer that to a per-class private constant, because the value has to agree across classes. The other call sites, such as request codes 101/1020, hour-picker holders 101/102 and the notification id, move to the same holder. Every constant must keep its exact old value. REQUEST_SELECT_FILE must stay 101 and GPS_REQUEST 1020, so onActivityResult still matches them. To test this, check that the map screen's video still opens with tabType 110.